The contact form's submit button uses a listener called ContactUsHideToastListener. The name says it hides a toast, but it handles the form submission. Readers of ContactUsActivity and its class comment are misled about what submitting does. Behaviour should stay exactly the same; only the misleading naming should go.

In ContactUsActivity, onCreate attaches a ContactUsHideToastListener, built with the activity, to the bottom submit button. The class comment also says this listener handles submit and that the checks live in the static validateInput. So the name describes a side effect and not its purpose. Renaming the class to describe the submit action fixes that and leaves the logic alone. I keep it as a separate final listener class holding the activity, rather than folding it into an inline listener. That keeps the change to a pure rename. The listener's body does not change, so submit behaviour should not change either.

The listener class itself has to be renamed: its declaration, its constructor and its file, since it is a moved file. Then the import, the setOnClickListener call and the class comment here need updating. The history detail screen has the same problem with its vaguely named primary and secondary listeners. I rename those at the same time so the listener names stay consistent. Any other references to the old names across the project still need a look. A test only needs to pin down that pressing submit still goes through the same handling as before.